The birthday selector logs the chosen birthday as a GMT timestamp, but its seconds field prints as three digits (for example "00:00:000Z"). That is not a valid ISO‑8601-style time. The logged value should use standard two-digit seconds so it is readable and parseable.

Right now UserBirthdaySelectorLiteActivity formats the calendar time with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'". In SimpleDateFormat, repeating a letter sets the minimum width, so "sss" zero-pads seconds to three digits. The existing comment even points this out, next to the note that the trailing Z is a quoted literal while the zone is set to GMT. The fix is to use "ss". I'm keeping the literal 'Z' and the GMT zone, because together they give the conventional UTC suffix. Switching to an unquoted Z would change the suffix to a numeric offset form. I'll also drop the comment, since it no longer describes the pattern.

The portrait activity has the same pattern and needs the same fix. Other screens that build this string should probably be checked too. A test should format a known GMT instant and assert the exact output, with two-digit seconds and the literal Z.